On the feedback screen, a picture a user has attached cannot be taken off again. Tapping the corner icon on its tile does nothing. The tile stays, and the picture is still sent with the report. Tapping that icon should remove the tile and drop the picture from the report, so users can fix a wrong pick before sending.

Today the dispatcher in ClickActionListener treats kind 3 as a no-op and leaves it to the kinds waiting in ClickActionListenerPending. The removal logic there is never reached, because nothing sets a listener on a tile's thumbnailView. That logic also clears uploadedImageUris, while the list FeedbackActivity keeps for compressed pictures is compressedImageUris. I am moving the kind 3 branch into ClickActionListener next to the other live kinds, and pointing it at compressedImageUris. In ClickActionListenerPending I leave a note that kind 3 lives here now. The activity also needs an isImagePicked property for the branch to clear.

In addImageTile, I create one Ref.ObjectRef<Uri?> and pass it both to the click listener and to compressImagesCoroutine. That way the listener reads whatever uri the compression writes, rather than a fresh ref the coroutine alone holds. If the icon is tapped before compression finishes, the ref is still null. In that case the tile is still removed from imageContainer, the picked flag is cleared and updateImageSectionVisibility runs, but no list entry is touched. Removing the uri from selectedImageUris as well probably only matters if that list holds the same uri, which I should check.

The test should pick one picture and wait until compressedImageUris is non-empty. It then clicks the tile's thumbnailView and asserts that the container is back to a single child and that compressedImageUris is empty.